The generated Dagger component casts the member DAO to `LikedBrandDao` when it builds the dependency for case 6, but the constructor it feeds now expects a different DAO type. The wiring should cast to the type the constructor declares, so the component compiles and injects the right DAO.

In `DaggerAppComponent`, case 6 of the provider switch constructs an object from shared preferences, `Gson`, a `TextTransform` cipher, the member DAO and `SecurePreferences`. It pulls the DAO from `getMemberDaoProvider(component).get()` and casts it to `com.raltevo.android.vhbuildertools.dao.LikedBrandDao`. The receiving constructor probably now takes `LikedBrandDao2`, so the old cast either fails to compile or passes the wrong type. The fix is to change that one cast to `LikedBrandDao2`. Everything else stays as it is: the other arguments, the provider being called, and case 7's `provideSharedPreferences`.

I am not changing the provider method, because that is not the mismatch here. It is worth confirming that the member DAO provider actually yields a `LikedBrandDao2`; otherwise the cast will fail at runtime. The name `LikedBrandDao2` is unclear, but I will keep it as the target declares it. A test should build the component and resolve this binding without a `ClassCastException`.